The chrome client that handles web share requests and the file chooser has leftover noise. The share path assigns a local copy of Html5Activity.instance that nothing reads and calls activity.getClass() with its result thrown away. The file chooser routes everything through a redundant alias of the activity field. This hides what the code does. The cleanup should leave behaviour exactly as it is.

In the share handler, a local is assigned from Html5Activity.instance and never read, and activity.getClass() is called with its result discarded. Neither affects the intent that gets built. The only conceivable effect is that getClass() throws if activity is null, but activity.url is read a few lines earlier only when parts has three or fewer elements, so that case is not always hit before this point. I can drop both lines. In onShowFileChooser, html5Activity is just a copy of the activity field. I'll use the field directly for the previous-callback check, the uploadMessage assignment, startActivityForResult with request code 201, and the reset to null in the catch.

I'm keeping the Toast's use of Html5Activity.instance as its context, because swapping it for activity would be a behaviour change rather than a cleanup. The same tidy-up of no-op getClass() calls and redundant locals goes across the other bridge and task classes. The tests should check that a share still sends a SEND intent with title, text and URL joined by newlines. They should also check that the file chooser cancels the prior callback with null, returns true on launch, and on an exception clears uploadMessage and returns false.